When the protocols screen subscribes after the chosen transport has changed, its first emission shows the transport values stored when the interactor was created, not the current ones. Each new subscriber should start from what storage holds at the moment it subscribes, so the screen never shows stale protocol settings.

In ProtocolsInteractor, chooseProtocols is built once as a property. Its initial value is passed through startWithItem, which takes an already-built ProtocolsUiData. So transportStorage.transportToStart and transportIdsInOrder are read once, when the interactor is constructed. Any later write to storage, whether through a ChooseProtocolInterEvent or from elsewhere, never updates that start value. A subscriber that arrives later still gets the construction-time snapshot first, and the doc comment admits this. The interactor is injected and probably outlives screen instances, so this shows up in practice.

The read has to be deferred to subscription time. I'll switch to startWith with an Observable.fromCallable that builds the ProtocolsUiData. fromCallable re-runs on every subscription, so each subscriber reads storage fresh. Observable.defer would also work, but fromCallable is the simpler fit for a single value. The map that writes to storage and reads back stays as it is, and I'll update the comment to match. A test should change the storage values after constructing the interactor, then subscribe, and assert that the first item holds the new values.